When TrueUpdateClient.exe fails to start, the update manager still logs "Warten auf TrueUpdate..." and starts polling, as if the updater were running. Repeated checks can also leave several polling tasks running at once. Old extracted downloads are cleaned up against the wrong stored version. A failed launch should stop the update cycle, only one poller should run at a time, and cleanup should follow the recorded current version.

Right now the inner catch around Runtime.exec only prints the stack trace, so the outer catch never sees a launch failure. Even when the outer catch does fire, it only logs and falls through. Either way, _state becomes 1 and a new AutomaticUpdateManager is scheduled every 1000 ms on _timer, waiting on a process that never started. I'll have the inner catch rethrow and the outer catch return after logging, so a failed launch leaves _state alone and schedules nothing. Scheduling is also a problem: _timer probably already carries the task that is running now. Adding another on the same timer can stack periodic tasks. So I cancel _timer and create a fresh Timer before scheduling. Calling cancel from inside a task lets the current run finish, so the rest of this method still runs.

The cleanup check compares _installedVersion with iniVersion. That local may not hold the "CurrentVersion" entry the comment reasons about, so I read _ini.getProperty("CurrentVersion") directly. If the key is missing, equals gets null and returns false, which skips cleanup. Tests should check three things: a failed exec schedules no poller and keeps the old _state, a successful start leaves exactly one polling task, and cleanup runs only when the installed version matches CurrentVersion.